When a video has been removed, opening its detail screen crashes the app or leaves it in a broken state. The detail request fails with no error handling, so the server's message (for example "视频不存在") never reaches the user. Tapping favourite, like, share, follow or the author name then reads video data that never arrived. A missing video should show the server's message. Those taps should do nothing, and the favourite and follow boxes should stay unchecked.

In VideoDetailFragment the click handlers for tvFavorties, cbLikeCB, tvShare, tvAttention and authorTV all read videoBean directly. If the detail response never comes, videoBean stays null, so isFavorite(), isAttention(), getTitle() or getReleaseId() throw. tvFavorties and tvAttention are checkable, so a tap flips their checked state before the listener runs. Today the not-logged-in branch returns early and leaves the box visibly checked even though nothing was sent. I'll guard each handler with a null check on videoBean. For the two checkboxes I'll reset the state with setChecked(false) in both the not-logged-in and missing-detail branches, so the UI doesn't show a state the server never confirmed. The like handler already returns early when cbLikeCB is selected, and the null check can join that condition.

Guarding the handlers is not enough on its own. The detail subscriptions in VideoDetailV2Activity and VideoDetailActivity need an error callback that shows the message through Ts, which also stops an unhandled error from being raised. VideoDetailActivity's share and attention handlers need the same guards. The V2 activity's handleMessage reads videoBean, so it and playDeatilText need a look for a null videoBean as well. A test should load a missing video id in both activities. It should wait for the toast, click every affected view, and then assert that the favourite box is unchecked and that no activity was started.